Tapping an "sms:" or "mailto:" link is supposed to open a chooser with the right app, but neither works today. An sms link such as "sms:123&body=hi" should give phone "123" and body "hi", yet no intent comes back. A mailto link carrying a "to" query parameter fails instead of building the email intent. Both should behave as the comments in the intent helper describe: a missing number or a missing "to" gives null, and the first "body=" is stripped. The Kotlin helper calls in this file also have unclear names and should use the standard library names.

The helper parses the url with Uri.parse and branches on the scheme. For sms it reads uri.getHost(), but "sms:123&body=hi" is an opaque uri with no "//", so the host is null and the method returns null every time. For mailto it calls uri.getQueryParameter("to") on the same kind of opaque uri. Android's Uri only supports query lookup on hierarchical uris, so this probably throws rather than returning the address. The Kotlin calls are also hard to read: kotlin.u.c.i, kotlin.z.g_2.h0 and kotlin.z.g_2.t have unclear names. I'll use Intrinsics.areEqual and Intrinsics.stringPlus, plus StringsKt.split and StringsKt.replace with explicit arguments. The same renaming probably applies to the BLE trigger listener and TimeUtils.

For sms, the number and body live in the scheme-specific part, so I'll read getSchemeSpecificPart() and keep the existing split on "&". That part comes back decoded, so an escaped "%26" inside a body would also be split. That matches the documented rule that anything after a second "&" is dropped, and I'm leaving it as is. For mailto I could parse the query by hand. Instead I'll rebuild a hierarchical copy by prefixing "mailto://" to getEncodedSchemeSpecificPart() and then use getQueryParameter as before. Using the encoded form means escapes are decoded only once. A link like "mailto:?to=a@b" becomes "mailto://?to=a@b", with an empty authority and a readable query. An address placed before the "?" would move into the authority, which the "to" lookup ignores.

Tests should cover several cases. "sms:123&body=hi" should give phone "123" and body "hi". "sms:123" should give a null body. A second "&" segment should be dropped. A mailto link with "to" should produce an intent, and one without it should return null.